The large-family card passenger list does not build. Its adapter and the add-card screen read the passenger row's number text, the date-of-birth picker, and a document's code, type and region under names that neither the row binding nor Document provides. They need to compile and show this data.

The accessor file already exposes view-state and Document fields under readable names, such as codeTypeValue, largeFamilyCardState and cardPassengersList. The passenger adapter binds each row through DatesFilterBinding and expects the passenger-number text and the date-of-birth selector under large-family names. It probably also reads a document's code, type and region the same way. The binding calls these views startText and datesSelector. Document stores the fields as codeDoc, type and regionCode. So the names the adapter expects resolve to nothing.

I could rename the layout views, but DatesFilterBinding looks like a general dates-filter layout that other screens probably use. Renaming its ids would spread the change far. Instead I am adding read-only extension aliases in this file, next to the existing ones. The document aliases are typed nullable, so callers must handle a missing code, type or region. The selector alias keeps its inferred type, so the picker calls in the adapter still resolve.

Other pieces change alongside this to make it build:
- The fragment passes named arguments that match the adapter's constructor.
- The spinners take mutable lists and assign `listener`.
- The adapter gains updateItems and uses hasDocumentRequirement.

A test should check that a bound row shows the passenger number in startText. It should also check that the date picker appears only when the view model requires it for that passenger.